When code calls openOptionsMenu() on DbActivity, which extends ActionBarActivity, the app's own options menu should appear. It should be the same menu the hardware menu key shows, so the menu opens reliably on devices with a menu key and on devices without one.

DbActivity extends ActionBarActivity, so the support library manages the options menu. The inherited openOptionsMenu() goes to the framework's menu panel, which the support library does not take over, so the app's menu probably does not appear. From the comment I'm about to write, the support library opens its own menu only when the menu key is pressed. I could reach into the support delegate, but its API is internal and changes between versions. The simplest fix is to override openOptionsMenu() and send a KEYCODE_MENU down event and then an up event to the window's decor view. That imitates a real key press, so the menu comes from the same path the hardware key uses.

I need to import KeyEvent. Callers that rely on openOptionsMenu() still need a look. A test should call openOptionsMenu() and check that the expected menu window appears and that its items can be tapped, for example with a text-based tap helper.